The startup test in ApplicationManagerTest only checks that the app language matches the JVM default locale. That passes whatever device the test runs on and says nothing about whether settings.json overrides the device language. We need a test proving that an app started on a French device still runs in the app's configured language, both in the default locale and in its resource configuration.

Today startsTheWholeAppAndOpensTheShelf compares Settings.getAppLanguage() with Locale.getDefault().getLanguage(). If nothing applied the setting, both sides could still agree on an English host, so the check proves little. I'll run the test under Robolectric's @Config with qualifiers "fr-rFR" so the device starts in French. Then I'll assert the literal "en" three times: for the settings value, for Locale.getDefault(), and for the first locale of app.getResources().getConfiguration(). That third check matters because resources could keep French even after the default locale changes.

Running on a per-test device only works if nothing carries over between tests. CountryManager probably caches deviceCountry and deviceLanguage for the whole process, so a value detected in an earlier test could leak into this one. TestApplicationManager.onCreate should reset those fields after super.onCreate(). It has to use reflection, because the fields aren't exposed, and should wrap any ReflectiveOperationException in an IllegalStateException.